The ingredient search screen is out of step with the rest of the app. Its Back and Search commands rely on a menu screen, a shared state holder and a search task that the other screens no longer use. Back should return to the main menu. Search should clear the previous results, run on the search wait screen and open the results, and Back on the results should come back to this screen.

In `commandAction`, Back currently shows `MenuScreen`. Search empties `ResultList`, calls the static `ResultList.resetSearch()`, stores this screen in `AppState.getInstance().caller`, and starts a thread on `SearchTask`. Other screens, like `CodeChecker`, the ad canvas and `InfoScreen`, now show `MainMenu`. The other search screen records itself in `ResultScreen.getInstance().returnTo`, which is where the results screen looks for its Back target. So this screen follows an older wiring and will probably either fail to build or leave Back on the results pointing at the wrong place.

I'll switch Back to `MainMenu`. For Search, I'll reset the results the way the other search screen does: `removeAllElements()` then `trimToSize()` on the list, which is probably a `Vector`. Then I'll set `ResultScreen.returnTo` to this screen and start `SearchCanvas` on its own thread. `SearchCanvas.run` already shows itself, reads the query from `SearchTextBox` and then shows `ResultScreen`. I'll leave the stray bare `ResultList.getInstance()` call alone because it is harmless.

Using the `Phone` harness, a test should pin down that Search from here shows `SearchCanvas` and then `ResultScreen`, and that Back on the results lands on this screen again.